The getters on AppComponent and its implementation, AppComponent2, have names that say nothing about what they return. getDeviceStateTracker hands back a CameraAlarmManager, getUpdater a Picasso, getCommandCache an AppUpdateApi, getWifiProvider a FenmeNoCloudMsgApi, and so on. The interface even carries a comment warning callers to go by the return type, not the name. This misleads anyone reading or wiring the component graph and makes wrong lookups easy. Each of these component getters should be named after the type it returns, and every caller should keep working with those names.

Right now AppComponent2 implements about a dozen getters whose names do not match their returned bindings. getEventProvider returns the FirApi, getTaskProvider the ValreRixApi, getCloudProvider the CameraSettingManager, getStorageManager the ThreadGate, getStateProvider the JiDongCloudWeatherApi, and the rest follow the same pattern. Each one simply calls get() on the provider field named after the real type, such as firApiProvider or threadGateProvider. So the field names already say what each getter really is. Only the method names are wrong, and the Javadoc on getEventProvider has to explain the mismatch.

My fix is to rename each getter after its return type, in the interface and the implementation together: getFirApi, getValreRixApi, getCameraSettingManager, getIntranetApp, getEnvCloudWeatherApi, getAppUpdateApi, getTaoBaoIPApi, getFenmeNoCloudMsgApi, getSearchApi, getPicasso, getJiDongCloudWeatherApi, getThreadGate and getCameraAlarmManager. The bodies do not change, since they still call the same provider fields. I could add correctly named default methods and keep the old ones, but then the misleading names would stay around and the two sets could drift apart. A clean rename is simpler.

There is one catch. AppComponent already has a default method getCameraAlarmManager that forwards to getDeviceStateTracker. Once the abstract getter takes that name, the default method has to go, or the interface will not compile. The other default aliases in AppComponent (getApiService, getHttpService, getAppService, getCloudService and the like) need to point at the new abstract names. In MainActivityComponent, the provider classes that call getStateProvider, getStorageManager and getDeviceStateTracker on the app component also need updating, along with the Javadoc that names getStateProvider. I should also search the project for other callers of the old names, including any other generated component classes, because any I miss will fail to compile. Both comments that warn about the name mismatch should become a plain statement that each getter is named after its type.

For testing, the compiler catches most of the risk: any stale call to an old name will fail to build. Beyond that, a test should build the component and check three things. First, each renamed getter returns the same instance its provider yields. Second, the alias defaults such as getApiService and getAppService still return the CameraAlarmManager and the AppUpdateApi. Third, MainActivityComponent's providers still get non-null values through the renamed methods.